The file system utilities cover only part of the everyday file work that callers need. Code that reads backup archives, parses configuration and processes imported files has to use java.nio directly, or write its own helpers, for several jobs. These are writing raw bytes, deleting a file that may be missing, moving a file over an existing target, splitting a path that mixes slashes and backslashes, reading a stream with the default charset, and reading a UTF-8 file as lines. The utilities should cover these so that callers behave the same way everywhere.

The utility class already writes strings in UTF-8 and writes lines. It also has a helper that makes sure a parent directory exists, a separator normalizer, a charset-aware stream reader, a UTF-8 file reader and StringUtils.splitLinesAsList. What it lacks are thin wrappers that combine these. I will add a binary write and a rename/move, both of which create missing parent directories first, and the move replaces an existing target. I will add a delete that ignores a missing file but still throws when deletion fails. Plain File.delete returns false silently, which is why I prefer Files.deleteIfExists over it.

For path segments, I normalize separators first and then split on "/" and drop empty parts. That way leading slashes, doubled separators and Windows backslashes all give clean segments, and "/tmp/backups\\b.zip" gives tmp, backups, b.zip. The stream reader without a charset argument just delegates to the existing overload with Charset.defaultCharset(). readLinesUTF8 reuses splitLinesAsList on the file content, so \n, \r\n and \r are all handled. Probably splitLinesAsList yields a trailing empty element when the file ends with a line break, so I remove one trailing empty entry. That only works if the returned list is mutable, which I still need to check. An empty file gives either an empty list or a single empty line that gets removed.

Tests should cover: writing bytes into a directory that does not exist yet; deleting a missing file without error; moving over an existing target; the mixed-separator segment example; and line files with and without a final newline and with \r\n endings. A file that ends with two line breaks should keep exactly one empty last line. The callers in the ZIP and XML helpers and in the backup code probably need a look to switch over.